The weather widgets call the same shared helpers by different names depending on which provider you open. Reading a widget's chosen address index, loading that address, formatting the clock from a UTC offset, translating the weather summary, and tracking which addresses are mid-refresh each go by two or three names across the 4x1, 4x4 and hourly-list code. That makes the widgets hard to read side by side and easy to break when one helper changes. Each concept should have one name used the same way everywhere, and every widget should look and behave exactly as it does today.

In the transparent 4x1 provider, the widget's address slot comes from `WidgetUtils.getWidgetMode`, and `navigator.findAddress` loads the address. The clock text comes from `DateTimeUtils.formatCurrentTime(realOffset, pattern)`, and the summary text from `WeatherUtils.getLocalizedSummary`. The "already refreshing" guard checks `WidgetUtils.pendingAddressIds`. The other widgets do the same work under different names. The 4x4 provider uses `getSelectedAddressIndex`, `getAddressForWidget` and `TimeFormatUtils.format`. The transparent 4x4 uses `getLocationIndex`, `getAddress`, `getWeatherEntity` and `toCelsius`. The hourly factory has its own `DateTimeUtils.formatTime` and `getIconByName`. These are duplicate names for the same concepts, not different behaviour, and the drift makes every provider look different.

I want one vocabulary. The address index is `WidgetUtils.getAddressIndex`. The lookup is `LocationWeatherLoader.loadAddress`, and weather is `loadWeather`. All offset-based clock formatting goes through `TimeFormatter.formatTime`, the summary through `translateSummary`, and the in-flight set is `refreshingAddressIds`. The 4x4 provider already calls `translateSummary`, so I align this file to it rather than invent a new name. I could keep the old names as thin delegating aliases, but that keeps two ways to say each thing. It also leaves future readers guessing which one is canonical, so I rename the helpers and update every caller instead.

The main risk is `TimeFormatter.formatTime` taking over two roles. This provider calls it with an offset and a pattern. The hourly factory calls it with an item time, an offset and a pattern. The two forms differ in arity, so the overloads should resolve cleanly. Still, I need to check that the two-argument form keeps the "current time shifted by offset" meaning of `formatCurrentTime`, and that the three-argument form still formats the given instant. The 12h branch must still produce "hh:mm" plus "a", and the other branch "HH:mm" with an empty type field. For the refresh guard, the renamed set has to be the same collection that `requestWidgetRefresh` and the update path add to and clear. If it isn't, a widget could stop requesting updates or request them repeatedly. That still needs a look in `WidgetUtils` and the service that finishes refreshes.

Beyond this file, the rename touches `WidgetUtils`, `LocationWeatherLoader`, `WeatherUtils` and the time-formatting utility, plus every widget provider and the hourly remote-views factory. The old utility imports have to be swapped for the new one. Any non-widget callers of the old helper names, such as activities or notifications, probably need the same treatment, so I'll search the project for each old identifier before finishing.

Compilation catches most mistakes here, but a test should pin down behaviour. For a fixed offset, the two-argument `formatTime` should return the same strings the old current-time formatter did for "hh:mm", "a" and "HH:mm". The three-argument form should match the old hourly output for a known timestamp. `getAddressIndex` plus `loadAddress` should return the same address for a stored widget id as the old lookups did. `translateSummary` should give the same localized text as `getLocalizedSummary`. Membership in `refreshingAddressIds` should still suppress a duplicate refresh request.